When the feed scrolls to the end and the next page arrives, its rows only enter the list after the footer's fade. A scroll or layout pass during that gap can request the same page again, which duplicates coupons. Paging should not resume until the page's rows are actually in.

Today showCoupons in the fragment clears the scroll listener's loading flag as soon as any non-empty page arrives. appendCoupons, however, adds newItems to items and newCoupons to coupons inside a deferred callback, after the footer animation. In that window the adapter still holds the old rows, so getLastCouponTime still returns the old value. Any onScrolled call in that window sees loading false at the end of the list and fetches the same page again. The result is duplicate coupons.

I'll have appendCoupons take a Runnable and run it right after coupons.addAll inside that deferred callback. While paging, the fragment keeps loading set until that callback runs and then sets it to whether the page was empty. The first page and empty pages keep their current behaviour. Since every caller of appendCoupons now has to pass a callback, I probably need to check for other callers. A test should step the main looper until the reply lands, then call onScrolled by hand. It should assert that no new request goes out and that the final list holds 23 unique coupons.